The sort screen's binding class can only be built by passing it the pager, tab layout and content layout by hand. It should also be buildable from just the binding component and the root view, with child views looked up, tags cleared and binding invalidated.

Today ActivitySortBindingImpl has only the constructor that takes a ViewPager, TabLayout and LinearLayout and forwards them to super. Nothing locates those views inside the inflated layout. So whatever inflates the sort layout from only a component and a root has no way to get a working binding. Several sibling binding classes have the same gap and get the same pair of constructors.

I plan to add a public two-argument constructor. It calls mapBindings with a slot count of 4 and sViewsWithIds, with slot 0 being the root. It hands the array to a private constructor that casts each slot and chains to the existing constructor. That constructor then clears the root's tag, calls setRootTag and invalidateAll.

I keep the existing constructor rather than replacing it, because other callers may still use it. The main risk is the slot-to-parameter mapping. I map the pager to 3, the tab layout to 2 and the content layout to 1, by alphabetical order of the ids. That has to match sViewsWithIds, which I still need to check.

A test should inflate the layout, build the binding from the root alone, and assert each field is the expected view type. It should also check that the root's tag has been replaced by the binding's tag.